Tapping the search button behaves differently from pressing the keyboard's search key. It leaves the previous results in place instead of clearing them, and it still runs a search when the text is blank. The button should act exactly like the search key.

Right now the btnSearch branch of the click handler builds its own AsynchronousTask for TASK_SEARCH_PATIENT with false as the last argument. That argument is the flag refreshData forwards as showLoader. So the button skips refreshData entirely. It misses the clearing of old results and the blank-text check that the search key path gets. Rather than copy those checks into the handler, I will call refreshData(true) so both entry points share one path. Passing true probably also shows the loader where false did not, which seems right for a user-started search. Hiding the soft keyboard afterward stays as it is.

A test should search "smith", then change the text to "johnson" and tap the button. The six rows should be replaced by the single MRN-10307 match. A blank text such as a single space, tapped via the button, should leave the list empty and start no search.